The config panel builds and refreshes its table section, the Ethernet configuration view, but never adds it to the panel. Users see only the summary section and an empty spacer, so the table never appears. It should be visible, placed above the summary section.

Right now the ConfigPanel constructor creates tableSection as an EthernetConfigPanel and summarySection as a TagRulePanel. Only the summary component and a SpacerPanel are added to the GridBagLayout panel. The existing comment says outright that the table section is created and refreshed but never added. So any refresh work on it goes to a component that is never displayed. The fix is to add tableSection.getComponent() to the panel at grid position (0, 0) with default GridBagBuilder constraints. That puts it above the summary, which sits at (0, 2) and spans two columns, and leaves the spacer at (3, 4) to take up the leftover space. The comment should then say the table sits above the summary.

I'm keeping the existing layout and not restructuring the panel. The gap at row 1 is harmless in GridBagLayout. The table gets no span or anchor, so it stays at its preferred size in the first column. Whether it should span both columns like the summary still needs a look against the rendered result. A test should check that the panel contains the table component, and that it is positioned above the summary.